The search results feed code is hard to follow and easy to misuse. Repository calls such as A04, A05, A06, A0A and A0B have meaningless names. Feed state comes back as a generic request state. The scroll target, item-key matcher and search coroutine use catch-all types. The coroutine scope helper is called without saying what it yields.

I want these named and typed for what they actually are: feed state, page index, search state, session id and keyword setters, and a SERP-specific scroll target. Callers and readers should not have to guess. The feed's runtime behaviour must stay exactly as it is.

Today the feed base does its work through opaque names. getTabFeedState and getSessionFeedState cast the presenter's tabState or sessionState value to a generic RequestState. collectIndex is handed a KeyedValue(itemId, 89). The search coroutine is launched as a SuspendLambdaBase. The scroll logic reads and builds ScrollTarget objects. The repository work goes through SerpRepository.A04, A05 and A06, and refreshRepository calls repo.A0B and then repo.A0A. Nothing in those names says what the calls do, so every reader has to trace them.

From how they are used, A04 builds the handler state for a session key and search session id. A05 is called with 48 when a page advances. A06 pushes a StringDelegate of entries after EntryStore.store. A0B and A0A take the id, search session id and token. I am giving them names that say what they do: getOrCreateResultState, updatePageIndex, updateSearchState, setSerpSessionId and setSearchKeyword. The types get the same treatment. The feed-state getters return a SerpFeedState, the scroll target becomes a SerpScrollTarget, the matcher passed to collectIndex becomes an ItemKeyMatcher, and the tab search coroutine becomes a SerpSearchLambda.

I could add thin, well-named wrappers in this class around the existing A0x calls. That would leave two names for every operation and keep the generic types leaking out of the getters. Renaming at the source, and narrowing the return types, gives one name per operation and lets callers drop their own casts. For the same reason I am passing an explicit type argument to ChildBuilder.scopeFor at every call site. The helper probably takes a type parameter that inference cannot fill from a presenter argument alone, and spelling out Any states what we rely on.

Behaviour must not shift. The literal arguments stay as they are: 89 to the matcher, 48 to the page update, 6 to the StringDelegate, and 29 to the refresh. refreshRepository keeps its order, setting the session id before the keyword. The scroll logic still returns early for a match at index 0. It still treats a missing previous target as index -1 and still refuses an empty key. An equal index still yields a fresh pending target. The getters still cast whatever the state holds. If a value is not the new feed-state type, the failure is the same cast error as before. Someone should check that nothing else stores a different type in tabState or sessionState.

The renames ripple outward. ShoppingPivotsListener has to call getSerpSessionId instead of searchSessionIdOf, and updateEntries instead of submitItems. ViewHelper gains a typed accessor that returns the feed state held by a FeedItemLookup. The repository class itself has to carry the new method names. Any other Java callers of the old A0x names or the removed types need a search before this lands, because call sites from Java are easy to miss.

Tests should fix the unchanged behaviour rather than the names. refreshRepository should update the session id and then the keyword, with the same arguments. The scroll-target update should move forward on a later or equal match. It should not move for an earlier match or at index 0, and an empty key should never become a target. Paging should send 48 to the page-index update for both presenter kinds. The feed-state getters should return the very object held in the presenter's state.